The listener that plays battle sounds when a unit attacks is out of step with the rest of the arena code. It still listens for the old attack event type, reads the attacked entity through an accessor that event no longer uses, and calls audio helpers that the sibling sound listeners have already stopped using. It should work with the current event and audio API like the other listeners do. The sounds players hear must not change: raider wall versus normal sound, the druid and orc ability swaps, and the acolyte, rook and ice dragon variant sounds.

Today SpawnEffectListener implements EventListener2<AttackEvent>. In onEvent it picks a sound from the attacker's type. For the raider it checks whether event.getTarget() is an ArmyUnit in the BuildingType.WALL position. For the druid and orc it checks for an active DRUID_KARMA or ORC_FURY_SLASH buff and calls playAbilitySound in place of playSound. For the acolyte, rook and ice dragon it calls playSoundRepeated with a volume and a count. Entities that are neither a Unit nor an ArmyUnit play nothing.

The other sound listeners are already moving to a smaller audio surface. ScoutSoundListener, HealerSoundListener, TeleportSoundListener and ProjectileEventListener all call plain playSound where they used to call playUnitSound, playUnitAbilitySound or playAbilitySound. This listener should follow the same pattern rather than keep its own dialect. So the event type becomes PlainEventA, the target read becomes getSubject(), the two ability calls become playSound, and the three repeated calls become playRandomSound. I keep the arguments exactly as they are: 1.0f and 2 for the acolyte and ice dragon, 0.25f and 3 for the rook. The comment there should say "random-variant" instead of "repeated", since the method name now suggests the count picks among variants and no longer replays the sound. I still need to confirm in the audio settings class that the second argument means the same thing there.

I could keep playAbilitySound as a thin wrapper over playSound and leave this file's ability branches alone. But that would make this the only listener still using it, and the sibling files point toward one entry point. Folding the calls in keeps the listeners consistent. One cost: if the ability path had its own volume or channel handling, that difference is gone for DRUID_KARMA and ORC_FURY_SLASH. That is worth checking in the audio code before I settle on it. The comments near those branches still call these "the ability sound". That reads fine as a name for the sound, but the wording should be rechecked once the channel question is answered.

For the raider, the main risk is meaning, not syntax. getSubject() on PlainEventA has to be the entity being attacked, as getTarget() was. Otherwise the wall sound would fire for the wrong thing. I need to read PlainEventA and wherever EventFactory builds it for attacks to confirm this. A null subject still falls into the normal RAIDER sound, because instanceof is false for null. The comment there already describes this, so no extra guard is needed.

Beyond this file, the place that registers the listener with the EventBus has to subscribe it under the new event type. Otherwise it compiles but never fires. The other call sites of playAbilitySound and playSoundRepeated also need a sweep, so the old names can be retired or left on purpose. The import swaps from AttackEvent to PlainEventA here.

A test should drive onEvent with a stubbed audio settings and pin down four things. First, a raider whose subject is a wall ArmyUnit plays RAIDER_WALL, while a non-wall subject or a null one plays RAIDER. Second, the druid and orc each play exactly one sound, choosing the ability sound only when the buff is present. Third, the acolyte, rook and ice dragon reach playRandomSound with the same volume and count values as before. Fourth, an entity that is neither a Unit nor an ArmyUnit plays nothing.